The coordinate assigner, the step that copies the routed layout paths back onto the original edges, still uses the older graph and collection API. The rest of the edge-routing pipeline now passes edge mappings as `EdgeChain`, and the graph now names its calls `containsEdge`, `reInsertEdge`, `bendsOf` and `setBends`. The assigner no longer fits and has to be brought in line.

After routing, every original edge should be back in the graph. It should start and end on its nodes' borders, and its interior points should be its bends. This must also hold for edges that were split or replaced by a pseudo-edge path.

Today the assigner holds its edge map as an `EdgeSet`, and both its constructor and the static `assign` take that type. Each edge's points are collected in a `CoordList`. For every mapped edge it does four things. It puts the edge back with `reinsertEdge` if `contains` says the graph lost it. It builds a point list, either from the split pieces or through `buildBoundary`. It sets the source and target points from `first()` and `last()`. It then drops the first and last cells and hands the rest to `setPoints`. The logic is sound, but every call goes through names the surrounding code no longer uses.

The other stages now work with `EdgeChain`. `EdgeChain` now has `edges()`, `firstEdge()` and `lastEdge()`, which makes it a drop-in for how the assigner walks its map and its path sets. `LayoutGraph.getSplitEdges` and the path-set lookups probably return `EdgeChain` now as well. So the field, the constructor, `assign` and the local `pieces` and `pathSet` variables all move to `EdgeChain`. The single-edge fallback in `buildBoundary` becomes `new EdgeChain(intraEdge)`.

For the points I switch to `PointChain`, and I map the calls one to one. `first()` and `last()` become `firstValue()` and `lastValue()`. `addLast` becomes `add`. `removeCell(firstCell())` becomes `remove(getFirst())`, and the same pattern applies to the last point. On the graph side, `getPoints` becomes `bendsOf`, `setPoints` becomes `setBends`, `contains` becomes `containsEdge`, and `reinsertEdge` becomes `reInsertEdge`. I could instead wrap the old calls in adapters. That would leave two vocabularies in the routing package, and the assigner would be the only caller of the old one, so a direct translation is cleaner. The odd `new EdgeSet();` statement at the top of the loop builds an object and discards it. Its purpose is unclear, so I only retype it and do not change what the loop does.

The edge cases stay where they were. Split edges take points from both pieces, source piece first. Intra edges with a pseudo edge skip empty pseudo edges. Edges without a path count as a one-edge path of themselves. I do need to check one point about `remove`. The old code removed cells by position. If `remove(getFirst())` removes by value instead, a path whose last point also appears earlier could lose the wrong entry. This matters most for loops, where the start and end coincide. I need to confirm what `PointChain.remove` does with what `getFirst` and `getLast` return. A path of exactly two points should end up with an empty bend list, and `setBends` has to accept that.

Beyond this class, any other caller of `CoordinateAssigner.assign` must now pass an `EdgeChain`. That probably includes the new split and path stages. I also need to confirm that `PointChain` can be handed straight to `setBends` and to the `Point2` casts on its values.

A test should route a small graph with a nested node and several edges between inner, outer and a third node. It should then check that the node and edge counts are unchanged and that every original edge is still contained. It should also check that each route starts on its source's border, ends on its target's border, and has only horizontal or vertical segments. A case with a self-loop or a split edge would also confirm that stripping the end points keeps the right bends.